The custom widgets, MenuTabWidget among them, use their own private `views_*` colour and drawable names instead of the app's shared palette. These include the menu background, the tab icon and the unselected tab text colour. Because of this the widgets drift from the rest of the app's look, and the same colour is defined several times. The widgets should draw from the common resources so that one palette governs everything.

At present MenuTabWidget fills its background with `views_menu_bg`. Each CheckedTextView tab gets `views_menu_tab_icon` as its top compound drawable. In showChecked, unchecked tabs take `views_tab_normal`, and checked tabs take `title_main_color`. These widget-specific names duplicate what the app's shared resources already express. BladeView, PagerSlidingTabStrip, ArrayWheelAdapter and WheelView have the same pattern. So I'm moving all of them together, not leaving one widget on the old names.

For this class I swap the background to `white`, the icon to `icon_menu_tab`, and the unselected text to `text_gray`. `text_gray` matches what PagerSlidingTabStrip will use for its unselected tabs, so both tab styles stay consistent. The checked colour stays `title_main_color`. The layout code around these calls is untouched, including the padding, text size and weight. I need to confirm that `white`, `text_gray` and `icon_menu_tab` exist in the shared resources. If the old `views_*` entries end up unused, they can probably be dropped. A check should compile the resource references and confirm that a selected tab switches to the title colour and that the others show gray.